Two problems in the devices list. Setting the temperature compensation for a Vanne group does nothing today, although it works for Flam, Inea and the others. Also, renaming a device or editing its remark does not show until the list is refreshed. Vanne users need to be able to adjust the bias, and a rename should appear at once.

The compensation handler in DevicesFragment branches on the type of the group's head child. Flam has a branch that writes "temp_com" to each child device and stores the value locally. Inea has a branch too. Vanne has none, so a Vanne group never sends anything. I'll add a Vanne branch that mirrors Flam's: scale (temp + 5) by ten, write the value to every child with the activity's listener set, and set Vanne.temp_com. That scaling is probably right because the device uses halves like Flam. It is not the plain +5 that Inea uses. Vanne's data parsing also has to read temp_com from the report, or the shown value falls back after a refresh.

The remark and alias callbacks update the model and call setCustomInfo, but they never notify the adapter. The row keeps the old name until a pull. Calling adapter.notifyDataSetChanged() in both callbacks fixes that. Tests should check two things. First, one step up from Vanne's 0.0 writes 55 and the loading dialog closes. Second, the renamed names show before a pull.